In the week view's day-styling code, both the selected-day branch and the regular-day branch store their font in a local named `mediumTypeface`. Neither font is medium: one is semibold and one is regular. The misleading name makes the styling logic harder to read. Each local should be named after the font it actually loads.

Right now the day-styling code in WeekFragment loads R.font.active_semibold for the selected day and R.font.active_regular for every other day. Both results go into a local called mediumTypeface, which is then passed to setTypeface. The comment above already describes semibold for the selected day and regular for the rest, so only the variable name disagrees with what the code does. The name was probably copied from an earlier weight and never updated. I am renaming the first local to semiboldTypeface and the second to regularTypeface so each one matches its font resource.

I could have hoisted a single shared variable, but each branch is meant to set every style itself so recycled views carry nothing over, and the two fonts differ. Keeping a separately named local in each branch respects that. The locals are scoped to their branches, so the rename touches nothing else and behavior stays the same. No test is needed beyond checking that the file still compiles.